Every screen calls the shared showDialog helper with different argument names for the same things. The callback, message and button labels go by callBack, confirmStr, cancelStr, yesText, content, intent, affirmative and others. This makes call sites hard to read and easy to get wrong. I want one consistent set of names used everywhere.

In the Tencent live search result view model, a failed request shows a two-button "警告" dialog. It passes its OnAction as callBack and its labels as confirmStr ("重试") and cancelStr ("取消"). Other screens pass the same things as onAction, intent, yesText, positiveText, content, cancel and affirmative. The helper's signature is being settled on message, action, positive and negative, so every caller has to move to those names or it won't compile. I could keep overloads or alias parameters for the old names, but that would keep the drift alive, so I'm renaming at each call site.

Here only the names change. The title and message stay positional after DialogType.TWO, so I should confirm the helper still orders its parameters as type, title, message. Retry still fires only on type == 1, and list still receives null on every failure. Elsewhere, CancellationActivity checked type == 0 as confirm and needs to move to 1. A test should check that the positive button re-runs the request with the current pageNo and that the negative button does nothing.